In RemoteApiUtil, the private helper that getEnv relies on is named checkVars. The name suggests plain validation, but the helper actually sets up the Sterling environment on first use and reuses it after that. Rename it so readers understand what getEnv depends on without having to read the body.

getEnv calls checkVars and then returns the env field. The body of checkVars gets the YIFApi, and its own comment says auth data is read only when the environment is first created, with later calls reusing it whatever login id or request they pass. So the method does lazy initialisation, not checking. A reader of getEnv could easily assume it validates its arguments on every call, which is wrong. I'll rename the method to ensureEnv, which says it guarantees env exists. I'm leaving the signature, the thrown Exception and the body alone so behaviour does not change. The method is private, so the only caller to update is probably getEnv, though I'll search the class to confirm. No test is needed beyond compiling; existing getEnv tests should pass unchanged. A similar naming cleanup in RestServlet, where acceptHeader holds the Allow value, goes alongside this.